The phone-log adapter no longer builds. Its child and group view code refers to holder types named `PhoneLogAdapter$ChildViewHolder` and `PhoneLogAdapter$GroupViewHolder`, and these do not resolve as ordinary Java types. The generated view binders bound their type parameters to those same names, so they fail too. I want the two holders to live inside the adapter as proper nested types. The adapter and the binders should then compile, and rows should bind their views through ButterKnife as before. Until this is done the phone-log screen, which lists changed numbers with their old numbers underneath, can't be built.

Right now `getChildView` and `getGroupView` follow the usual holder pattern. When `convertView` is null they inflate `phone_log_child_item` or `phone_log_group_item`, build a holder from the view and store it as the tag. Otherwise they read the holder back with `getTag()`. The trouble is the names they use, `PhoneLogAdapter$ChildViewHolder` and `PhoneLogAdapter$GroupViewHolder`. A `$` name only looks like a nested class. Java source can't refer to a nested class that way unless a top-level class with that literal name exists. Where these names come from is unclear. What matters is that the adapter and both binders depend on them.

The two binder classes keep their `$` names on purpose. ButterKnife looks up `Outer$Inner$$ViewBinder` by the binary name of the holder. Their type bounds, though, must name real source types. So the fix is to declare the holders as static nested classes inside `PhoneLogAdapter` and point everything at them. Inside the adapter that means plain `ChildViewHolder` and `GroupViewHolder`, and in the binders `PhoneLogAdapter.ChildViewHolder` and `PhoneLogAdapter.GroupViewHolder`. The holders can be static, since neither the binders nor `ButterKnife.bind(this, view)` need an adapter instance to use them.

I could instead create top-level classes under the literal `$` names, which would let the existing references compile. I don't want that. It fights the binary-name convention that ButterKnife relies on, and it leaves the adapter code unreadable. Another option is dropping ButterKnife and calling `findViewById` by hand. That is a larger behavioural change, and the binders already exist for these holders.

The fields have to line up with what the binders and the rest of the adapter expect. The child holder gets `phoneTv` bound to `R.id.phone_tv`. The group holder gets `avatarIv` as a `CircleImageView`, plus `nameTv`, `newPhoneTv` and `timeTv` as `TextView`s and `saveBtn` as a `Button`, bound to `avatar_iv`, `name_tv`, `new_phone_tv`, `time_tv` and `save_btn`. The binders use `findRequiredView`, so each of these ids must exist in the matching layout or binding fails. I still need to check both layouts, and confirm the view types there match the field types, because a mismatch would only show up when binding runs. The class also needs imports for `Button`, `TextView`, `CircleImageView`, `Bind` and `ButterKnife`. Field names should stay the same so the existing group-row code that sets name, avatar, time and the save button still resolves.

A test should inflate one group row and one child row through the adapter with a tiny data set. It should check that the tag is the right holder type and that every bound field is non-null. It should then call the view method again with the returned view as `convertView` and confirm the same holder comes back from the tag rather than a new inflation. On top of that, the project compiling with the binders' new bounds is itself the main check.